In the door spawn procedure, the jumpscare and slam handlers hold the player's distance to the door in a local called `distance`. The value is actually a squared distance, compared against 16, 25 and 9. The comments explain this, but the name invites mistakes: someone tuning thresholds could write 4 where 16 is meant, or compare against block counts. Please rename these locals so the name itself says the value is squared. Thresholds and behaviour must stay the same. This fits a naming cleanup being applied across the other procedures that compare squared distances.

Both door handlers in this class compute `state.player.m_20275_(...)` to the door's bottom centre, which is x+0.5, y, z+0.5. They store the result in a double named `distance`. The jumpscare path closes the door, plays its sounds and continues when that value is at most 16. The slam path works the same way with 25, and applies the extra knockback branch when the value is at most 9. The comments already say these are squared values, meaning 4, 5 and 3 blocks. So the code is correct, and the only issue is that the name suggests plain blocks.

The fix is to rename the local to `distanceSq` in both methods and update every read of it, including the nested `<= 9` check in the slam path. One alternative would be to take a square root and compare against 4, 5 and 3. I'm not doing that: it adds a sqrt per tick and changes the literals, which risks subtle boundary differences. It would also break from how the rest of the codebase handles this. Pulling out named constants would be a larger change than the need calls for. Renaming keeps every comparison operator and literal untouched.

The same `Sq` suffix convention is being applied elsewhere, in the cauldron, cemetery marker, doppelganger, cross demon, cave watcher and animal fear procedures. Inside this class I should check for any other squared-distance locals still named plainly. The lines I am editing don't reveal any. The rename is purely local, so no callers or signatures change. I also need to make sure `distanceSq` doesn't shadow or clash with an existing name in either method's scope.

There's little behaviour to test, because a rename can't change results. A regression test could still pin down the boundaries that should not move. A player whose squared distance is exactly 16 triggers the jumpscare, and one just past it does not. For the slam, exactly 25 still slams, and exactly 9 still applies knockback. These hold only if the door is still open and the relevant flag is unset. Beyond that, a successful compile and a quick in-game check that doors behave as before are enough.